The JS bridge handlers type their reply callback as `b.l.b.a.d_2`. That name is unclear, and readers can't tell it is the jsbridge callback that answers JavaScript. Every handler, the `JsFunction` contract and the per-handler callback interfaces should use the library's `CallBackFunction` type by name.

Right now `JsFunction.onCall` takes a `RequestMessage` and a `d_2 jsCallback`. `CommonJumpHandler` passes that `d_2` on to `CommonJumpCallback.commonJump` when a callback is set. With no callback, JS receives no reply. The `d_2` name tells a reader nothing, even though the comments say replies go through it. I want the declared type to be `com.github.lzyzsd.jsbridge.CallBackFunction`, the callback type the jsbridge library provides. Because the interface signature changes, every implementer has to move at once. That covers `StartEventHandler`, `AppInfoHandler`, `WxPayAuthHandler`, `ContactServiceHandler`, `AliPayAuthHandler`, `SystemInfoHandler`, `ThirdPartPayHandler`, `InitShareInfoHandler`, `InitRightJumpHandler` and this file, along with each nested callback interface.

I'm only swapping the import and the parameter types. Handler behaviour, including the null-callback path, stays as it is. Whatever code implements these callback interfaces or calls `onCall` probably still names `d_2` and needs a look. The main check is that the project compiles. A test should confirm that `commonJump` receives the same `CallBackFunction` instance given to `onCall`.